Composable lambda bodies across the app, this section dispatcher among them, cast their first argument to a composer type with an unclear name, g0.q_2. A reader cannot tell from the code that this object is the Compose runtime's Composer. The same type is also spelled differently from file to file. The goal is for these lambdas to name the composer parameter with the real Compose runtime type, consistently across the codebase. Behaviour must stay exactly the same, so the code is easier to read and maintain.

SectionContent dispatches on kind. Every branch casts obj to g0.q_2. Branches 0, 4 and the default call O with the changed mask and R when that check fails. Branches 1 to 3 forward to MainContent, SecondaryContent or ScreenContent with g0.r_2.G(1). The cast names an opaque type even though the object plays the role of the Compose runtime's Composer. That hides the intent here and in the many sibling lambdas written the same way.

I want to import androidx.compose.runtime.Composer and use it in each cast, with no change to control flow or arguments. The calls to O and R on the composer, and the host methods that receive it, have to accept the Composer type. The ContentRenderer interface moves its render signature to Composer. One Kotlin file keeps the short name q_2 through an import alias, so its body need not change. Whether every host method such as MainContent now takes Composer rather than g0.q_2 still needs a look before this compiles.

A typealias or alias import would work in Kotlin, but Java has no aliases, so in Java files I write Composer directly. Other references, such as g0.r_2.G, sa.z_2.a and Ha.g_2, stay as they are, because this is only about the composer type. The change is purely at the type level. The existing checks should keep passing, and a useful extra check is that each branch still forwards the same composer object and the same G(1) mask.